The goal list adapter's bind and create-holder paths are full of null-check calls on values that can't be null: the item fetched from the list, each holder view, and the freshly inflated row. They add noise to code people need to read, and their messages name view fields that don't match the accessors the holder actually exposes. This cleanup should match the other adapters, with rows rendering exactly as they do today.

In onBindViewHolder, MyGoalAdapter takes the record from items.get(position) and runs checkNotNullExpressionValue on it. It does the same to the name TextView before setting the goal date, and to the active ImageView in both branches of the date comparison. onCreateViewHolder checks the inflated row view too. None of these do any work. RecyclerView only binds positions below getItemCount(), the holder's views come from the inflated row, and inflate does not return null in normal use. The message strings such as "holder.name" and "holder.active" do not match getNameTv or getActiveIcon, so they would mislead anyone reading a failure.

My plan is to delete only those expression checks. I'll keep checkNotNullParameter on holder and parent, because those guard values passed in from outside. The item2 alias stays as it is. The behaviour has to stay exactly the same. The text is still set to getGoalDate(), the drawable still comes from getProgress(), and the active icon still ends GONE in both branches while the ripple starts or stops depending on whether the goal date equals today. The inflate call without a parent, and its comment, stay untouched. GoalAdapter and DietSecondaryAdapter get the same cleanup. A test should bind a today-dated and a past-dated record and check the name text, the icon visibility and the ripple state, to confirm that nothing changed.